The three session checks in ListenerSet still read the session's status object (active, busy, ready), which other tutorial code is moving away from. They should instead answer from the session's state: chat enabled, map filter verified, and swear-word filtering on. This keeps the listeners consistent with the rest of the tutorial code.

Each of the three checks first asks the owner whether the session is ready. If it is not, the check returns false. Otherwise it reads one flag from getSession().getStatus(): the first returns the negation of isActive, the second returns isBusy, and the third returns isReady. Nearby tutorial code is dropping its reliance on the session status, for example by replacing "getStatus() != null" with hasRoundState(). These listeners should read getSession().getState() instead. The first becomes the negation of isChatDisabled, the second isVerifiedMapFilter, and the third isSwearWordsFiltered.

I keep the isSessionReady guard and its false result exactly as they are. I also keep the negation on the first check only, so it reports true when chat is not disabled. I still need to look at whether getState() can be null on a session that is ready, and at what the callers of these three methods expect them to mean now. A test should check that each method returns false while the session is not ready. Once the session is ready, each method should follow its state flag, with the first one inverted.